When a push notification arrives, the message handler builds a fresh JSON serializer every time it parses the payload, stores it, or packs the dispatch and startup behavior into the launch intent. That means up to four separate instances for a single message. The handler should reuse one serializer for all of these steps. The stored and forwarded data must stay exactly the same.

In the message handler, the incoming JSON gets a date if it has none, and then `new Gson().fromJson` turns it into an `ItemPushNotification`. If the message is null the handler returns early. Otherwise it stores `new Gson().toJson(itemPushNotification)` in shared preferences under the message key. When a dispatch is present, it serializes the dispatch and a new `StartupBehavior(false, 0, dispatch)` into intent extras, and each of those calls builds its own `Gson`. Gson instances are thread-safe and reusable, and each one is configured the same way here. So the repeated construction is wasted work and noise, and it changes nothing in the output.

I'll create a single local `Gson gson` right before parsing and use it for the parse, the stored copy, and both intent extras. I'm keeping it local to the method rather than making it a field or a shared static. That keeps the scope small and avoids touching the class structure. If it turns out other code in the project wants a shared instance, that can be done separately. Because the same default configuration is used throughout, the stored JSON string and the `dispatch` and `startupBehavior` extras should stay byte-identical. The early return on a null message is unchanged, so the instance being created before that return costs next to nothing. A test should check that for a payload with a dispatch, the stored preference value and both extras match what was produced before.